Across the activities that parse server JSON with Gson, each loop over the "body" array first creates an empty bean with `new` and then immediately overwrites it with the result of `gson.fromJson`. The throwaway object serves no purpose. It makes readers wonder whether the default constructor matters, and it adds a needless allocation per element. The same pattern also shows up where a bean is fetched from a list. I want these sites cleaned up so each variable is declared once, directly from the value it actually holds, with no change in behaviour.

In this activity there are five loops over `dzarray`, filling list, list2, list3 and the paging buffer `more`. Each one declares a bean (`XXSD_Bean`, `XXSD_DZ_Bean` or `XXSD_DQ_Bean`) with its no-arg constructor and then reassigns it from `gson.fromJson(jsonElement, new TypeToken<...>(){}.getType())`. The first object is never read before it is replaced, so it is dead work. It also hints that Gson fills in that instance, which is wrong: `fromJson` returns a fresh object. The honest form is a single declaration initialised from `fromJson`.

I'm keeping the change minimal. The `TypeToken` could be replaced with a plain `XXSD_Bean.class`, and the `Gson` instance could be hoisted or shared. Either would be a separate refactor and would widen what reviewers have to check. The goal here is only to drop the redundant allocation. The comments sitting inside these loops, about worker-thread list mutation and pageSize paging, describe behaviour this change doesn't touch, so they stay as they are. The exception is a comment that explicitly mentions the discarded bean, as in TimeActivity. That one needs rewording so it no longer describes a construction that is gone.

On edge cases: if `fromJson` returns null for a JSON null element, the old code also ended up with null, because the reassignment replaced the constructed object either way. So what gets added to the lists is unchanged. Constructor side effects would be the only way behaviour could differ. These beans are probably plain data holders, but any bean constructor that does real work still deserves a quick look.

The same pattern recurs in ZCSC, FWDX, HQZC_XQ, QYXX_XQ, yjysq_bj, FWDX_XQ, QYXX_BJ4, DB_SQHF_XQ and TimeActivity. FWDX's `onItemClick` also does it with `listItems.get(position - 1)`. I'll sweep those and grep for any remaining `new X(); x = gson.fromJson` pairs. A test would feed a small JSON array through each parser and assert that the list size and field values match. That pins down that the parsed content is identical and nothing relied on the default-constructed instance.